The Journeys test helper can only tap a row of the journeys list. Upcoming tests need the row's view itself, for example to read it or inspect it, without tapping it. Expose a row of the list, laid out if necessary, and keep row tapping working as it does now.

Today `JourneysFragment.tapRow(index)` does two things. First it checks whether the list has fewer than `index + 1` children. If so, it measures the list at exactly 1080 by 1920 and lays it out, because the host may not have done that. Then it calls `performClick` on the child at `index`. Any test that wants the row view without clicking it would have to repeat that measure-and-layout step. Copying it is fragile, since the fixed sizes would drift between copies.

So I'll move the layout guard into a `row(index)` extension that returns the child `View`. `tapRow` then becomes a one-line call to `performClick` on that view, so existing callers such as `JourneyDetailsTest` behave as before. One small difference: `tapRow` will now return `performClick`'s Boolean rather than Unit, which shouldn't matter to callers that ignore it. If the index is still past the laid-out children, `getChildAt` returns null, and the non-null `View` return type will probably make that fail right there.